The roulette dialog misbehaves in two ways. When the turntable data fails to load, it shows the network error and then keeps going, so it crashes on null data. The result spin also lands slightly off-sector when 360 isn't divisible by the sector count. Both should be fixed.

When tdata is null, the data-handling block calls showNetworkError() but does not stop there. Execution falls through to tdata.getTotal(), which throws a NullPointerException. The surrounding try probably catches it, but that is not something to rely on. Returning right after showing the error is the smallest fix, and it keeps the rest of the flow unchanged.

In startResultRotation, the expression 360/sectorCount is integer division, so the per-sector angle is truncated. With 6 sectors this is harmless, giving 60. With a count like 7 or 11, each sector loses a fraction of a degree, and the error grows with targetIndex. Higher indices therefore drift toward the neighbouring slice. Making the numerator a float literal keeps the full precision without restructuring the calculation. I'll drop "integer division" from the comment, since it no longer applies.

A test should check that null data returns after the error with no exception. It should also check that for 7 sectors and index 4 the angle is 3·360/7 + 1, not 3·51 + 1.